The subscribe-account note list has three bugs. If parsing the first page fails, the pull-to-refresh spinner never stops. Recycled rows can keep a previous note's description text. Tapping a row's slide-out menu uses whichever row was last slid open, not the row tapped. Each row should behave on its own, and a failed load should still end the refresh.

In the load callback, refreshLayout.onFirstPageLoaded(null) is only called after notes are added and the adapter is notified. Any exception jumps to the catch, which only prints the stack trace, so the refresh indicator is left spinning. I'll also call onFirstPageLoaded(null) in the catch so the loading state always ends. The adapter notify can stay skipped on error, since the data was not updated. I'll adjust the comment to match.

In the bind method, descView is set only inside the outer condition's branches. If that condition fails there is no else, so a recycled holder shows stale text. I'll clear it explicitly. The menu click listener is attached to openedSlide, a shared reference to the currently opened slide, not to the row being bound. Clicks then go to the wrong note's handler, or no listener is attached when nothing is open. Binding to holder.itemView cast to LeftSlideView ties the listener to this row. The cast assumes the item layout root is a LeftSlideView, which I should probably confirm in the ViewHolder setup. A test should check that the menu toast shows the tapped row's sessionId and that the spinner stops after a parse failure.